The stripped record factory chooses between short and byte move lists based on the game type's unrelated "white" property. getRecordType also depends on GameType.current rather than on any given game type. Records for game types whose packed move indices do not fit in a signed byte can therefore get the wrong list type. The record type reported for stream reading can also disagree with the record that createRecord builds.

Today createRecord returns a ShortMoveList when gameType.getProperties().getWhite() is set and a ByteMoveList otherwise. Whether a piece colour flag is set says nothing about whether a packed move index fits in one signed byte, so that is the wrong test. getRecordType has no game type to look at, so it asks GameType.current. Its answer can differ from what createRecord gives for another game type. I will base createRecord on a property that says directly whether short moves are needed, which is usesShortMoves on the game type's properties.

For getRecordType, I could keep consulting GameType.current with the new property, but the mismatch would remain. A record read from a stream learns its game type from the stream, and ShortMoveList can hold the packed moves of every game type. So returning ShortMoveList.class unconditionally is correct for every case. Callers that compare getRecordType against a built record's class probably need a look, because byte-list records now differ from the reported type. Tests should check that createRecord follows usesShortMoves for both outcomes, and that a ShortMoveList read from a stream round-trips moves for a byte-sized game type.